The three analyzer screens each carry their own copy of the same code that stops every playing speaker and rearms it for the next play. The copies differ only in the screen type, so any fix must be made three times. One shared routine is wanted.

Today Analyzer$2, Analyzer2$3 and Analyzer3$3 each run a near-identical try block on case 0. It walks playerList, and for each player that isPlaying it pauses, resets, sets STREAM_MUSIC, and reattaches a PreparedListener and a CompleteListener built with the host and a mode (0, 1 or 2). It then clears the matching playerReadyList entry and sends the index to stopPlayer if that handler is not null. Any exception goes to SharedClass.appendLog. The only differences are the host and that mode number.

I'll add a static stopPlayers on Analyzer, next to PreparedListener and CompleteListener, which already take an Object host and a type. The host classes share no common base for these fields, so the caller passes playerList, playerReadyList and stopPlayer explicitly. A null list and a null handler are still tolerated. Each Runnable then calls the routine with its mode and drops its AudioManager and MediaPlayer imports. Behaviour should stay identical. A test should check that stopped players get reset, that they are marked not ready, and that a later play still prepares and completes with its ready flag set.